The playlist item row is broken. Its thumbnail, headline, date and duration views are not tied to any layout id, so they cannot be bound. Its "same item" check no longer matches the hook the list base class expects. The row should bind its views again and take part in list diffing like the other wrappers.

Right now PlaylistItemWrapper overrides isSameItem, and that method carries @Override. The other wrappers are moving to isItemSame, so the BindableItem base probably declares that name now. If so, this override either fails to compile or never gets called during diffing. The cast-and-compare body is fine as it is; only the method name has to match the base class. In its Binding class, the @BindView annotations on playlistItemThumbnail, playlistItemHeadline, playlistItemDate and playlistItemDuration give no view id, so ButterKnife has nothing to look up.

I will give each of those fields its R.id constant: playlist_item_thumbnail, playlist_item_headline, playlist_item_date and playlist_item_duration. That means importing the app's R class, as the sibling wrappers do. Named ids are clearer than raw integer literals. The playlistOverlayWatched field and anything after it in Binding still need a look. A test should inflate the row, check each view binds non-null, and check that diffing calls isItemSame.